The favourites sync states are tied to the generic state machine. They cast a `CurrentSearch` object to `StateMachine` to move to the next state, and they read the context and sync id through it. These casts are fragile and mix search concerns into favourites sync. The sync states should depend only on a sync-specific view and hand off to the next state through it.

Today `SCCheckForFavouritesToDeleteState.onEnter` takes a `StateMachine`. In `onResult`, an empty or null list goes to `SCSyncSuccessfulState` and anything else goes to `SCSyncNoChangesState(result)`. Each of those moves casts `CurrentSearch` to `StateMachine` and calls `transitionTo`. Sibling states like `SCMergeFavouritesState` also reach through `CurrentSearch.getSearchState()` to set the last sync id. The casts are unchecked, and they couple these states to search state they have no business knowing about. I'll change `onEnter` to accept a `SyncView` and route transitions through `stateContext.setState`. Context and sync id will likewise come from `stateContext`.

This has to be applied across every sync state. Done piecemeal, a caller that still passes a `StateMachine` won't compile. The base class probably has to store `stateContext` in `super.onEnter`, and that needs a look. The empty and non-empty branching stays as is. A test should pin down that an empty result, a null result, and a non-empty result each set the expected next state on the sync view.